InvoiceHeaderXML exposes its adjustment reason code, person identification and signature with the wrong types or as bare Object. Callers building or reading invoice XML have to cast or guess. The fields and getters should carry the real types: text for the reason code and identification, an image for the signature.

Right now InvoiceHeaderXML holds adjustmentReasonCode as a ReasonCode object, and personIdentification and signature as plain Object. The getters return the same types. For an XML transfer class that is wrong. The reason code travels as a code string, the person identification is text, and the signature is a captured image. Typing them as Object pushes casts onto every caller and hides mistakes until runtime. The sibling XML and domain classes are being tightened the same way, for example InvoiceLineXML's ser becoming a long and CallXML's fields becoming String and int. So I'll use String, String and obvatia.util.InternalImage here.

I could keep ReasonCode and resolve it later, but the XML layer should hold raw values and leave lookup to the business layer. The ReasonCode import probably goes unused after this and needs a check. Any callers of getAdjustmentReasonCode that expect a ReasonCode also need a look. A test should check that each getter returns the declared type and round-trips a string value and an image value.